The element classes that serialize themselves back to XML do not agree on what the serialization method is called. InkDocument, TraceGroupElement, FillItem and ShapeElement use writeXml, Definitions uses write, and EffectProperties uses writeElement, even though all of them override the same contract with the same three arguments. This makes the code hard to follow and makes it easy to call or override the wrong name. All these classes should share one name for the serialization method, and serialized output must stay exactly as it is.

Every element reader here overrides a serialization method that takes a prefix, a UriMappingXmlReader and an element name, but the overridden name differs from class to class. InkDocument overrides writeXml. It writes the inkml namespace attribute and then, for each child, switches on childKeys.indexOf(name), casts to Definitions, Context, TraceElement and the other child types, and calls each child's writeXml. Definitions overrides write and calls write on its children in the same way. EffectProperties overrides writeElement but calls writeXml on EffectList. Each parent's calls have to match whatever the child class happens to be called, which is why I want one name everywhere.

I'm settling on writeTo for all of these. I'm not keeping one of the existing names, because each is already tied to a different set of classes. I won't add aliases either, since that would keep the confusion alive. This is a pure rename with no change in behaviour. The fixed "inkml" prefix, the order of the switch cases, and the ClassCastException when a name does not match its value type all stay the same.

The base declaration in ElementReader probably has to be renamed too, or the @Override annotations stop compiling. Every subclass override and every call site has to move together: InkDocument, TraceGroupElement, Definitions, FillItem, ShapeElement, EffectProperties, and the other readers such as Context, TraceViewElement, EncodedText and InkAnnotationXml. Any missed call site still needs a full search of the project. A round-trip test that reads an InkML document with definitions, nested trace groups and annotations and writes it back should pin down that the XML output is byte-for-byte unchanged.